The vote test for the article content page builds its own hand-made news row with a vote payload and only checks what the page shows locally: the vote count, the success toast, and the refusal of a second vote. It never shows that the vote reached the server. The test should use the data the app actually downloads for a column. It should also prove the vote was counted by reopening the article from the freshly served column list and seeing the count go up by one.

Right now voteArticleVotesOncePerDevice builds a list through row(1003, "1", "69", "[{\"voteCount\":5}]") and opens the page through rowIntent. It then asserts that the vote bar is visible and reads "5票", that the first click toasts "投票成功！", and that the second click toasts "您已投过票，请勿重复投票". Nothing here depends on the server. A broken vote request would still pass as long as the local UI updates. The neighbouring tests are moving the same way: the comment test now checks a reopened page instead of the fake server's praise field, and the login test reads the page's mVerifiCode field instead of the server's code map. So the aim is to assert through what the app itself fetches.

I'll add a small served(columnId) helper. It runs ReaderHelper.columnTextFilesDocGenerate for the first page (20 rows), asserts that the result is non-negative, and parses the stored file with getColumnAtricalsMap and getColumnArticalsList using FileUtils.getStorePlace(). That gives exactly the rows NewsAdapter would hand to rowIntent. Column 42's third row, index 2, is a vote with 5 votes, so the opening assertion stays the same.

After the duplicate-vote toast, I'll call served(42) again so the list is downloaded again, open row 2 once more and expect "6票". Rebuilding the list is essential; reusing the first list would only replay the old count. The test server probably needs to record votes and serve the updated voteCount for the column, which I still need to check. The test also rests on the per-device guard: the second click must not send a vote, or the count would read 7.